Several screens call the status bar helper, the SVGA animation library and the permission library through single-letter methods such as `R`, `C`, `m`, `i` and `k`. It is unclear what these calls do. They probably also do not line up with the libraries' documented method names, which makes the screens hard to read, review and upgrade.

The blind box screen, the draw and red envelope animations, the travel notes pages, the mine tab, the home page and the crystal planet screen should call these libraries by their descriptive public method names. Each screen must behave exactly as it does today.

In the blind box activity, the `NestedScrollView` listener does two things. When `scrollY > 0` it sets the header background to `transparent_white_50` and calls `getStatusBarConfig().R(true)`. Otherwise it uses `transparent` and calls `R(false)`. In both cases it then calls `C()`. When the box is in its animated state, an `SVGAParser` loads `gift_box_animation.svga` through `m(...)`. On completion it sets the video item and calls `i(0, true)` so playback starts from frame 0. Status 2 and the fallback branch call `k(true)` on the SVGA view, and so does `onDestroy`. Judging by what they do, `R` toggles dark status bar text, `C` applies the config, `m` decodes from assets, `i` steps to a frame and `k` stops the animation.

I'll rename each call to the descriptive name: `statusBarDarkFont`, `init`, `decodeFromAssets`, `stepToFrame` and `stopAnimation`. The arguments stay as they are, so the booleans, the asset name and frame 0 all carry over. I could wrap these calls in small local helpers, but that only adds another layer of naming. Calling the libraries' own methods directly keeps every screen consistent with the library.

The same pattern appears in other places, so those need the same treatment:
- `DrawAnimationDialog` overrides `a(...)` on `ParseCompletion`, where this file already uses `onComplete`. That override becomes `onComplete`.
- The `SVGACallback` overrides `a`, `b` and `c` there and in `RedEnvelopDialogActivity` become `onFinished`, `onStep` and `onRepeat`.
- The status bar pairs in the travel notes activities, `MineFragment`, `HomePageActivity` and `CrystalPlanetActivity` get the same rename. The conditions, such as the 0.4 scroll ratio and the tab indices, stay unchanged.
- In `CrystalPlanetActivity`, `XXPermissions.h/d/e` becomes `with/permission/request`, and `Permission.Group.a` becomes `STORAGE`. The callback override there becomes `onDenied`.

The remaining files in the project still need a look for the same leftovers.

A test should check three things on the blind box screen:
- Scrolling below the top requests dark status bar text, and returning to `scrollY == 0` clears it, with `init` applied each time.
- The animated state decodes the gift box asset and starts at frame 0.
- Status 2, the fallback status and `onDestroy` each stop the animation with `true`.

For the dialogs, the test should confirm that finishing the animation still dismisses the draw dialog and still triggers the red envelope's `onShowAnimationEnd`.